The publish-message screen and its sibling activities no longer build against the updated view-binding interface and dialog-helper factory. Each screen should again bind its views after its layout is set, and get its alert/toast helper, with the same behaviour as before. Missing ids should still leave fields null, and no screen should lose its inputs or dialogs.

Right now injectDependencies gets the toaster from MainThreadAlertDialogHelper_.getInstance_(this). onViewChanged fills contentInput, imageGrid and anonymousCheckBox by calling hasViews.findViewById and casting, then runs setupViews. The HasViews contract probably now requires an implementer-provided generic lookup, internalFindViewById. The old getInstance_ entry point is probably gone, and its replacement is a create2 factory on MainThreadAlertDialogHelper itself. Together these stop the class from compiling. The simplest fix is to implement the generic method in the activity with an unchecked cast over the Activity's own findViewById, and to route every lookup through it. I keep the explicit casts at each call site. That way a missing id still yields null, as the comment says, and a wrong view type still fails at the same place.

The same edit has to go into PublishCommentActivity_, PrivateLetterActivity_, EventForwardActivity_, PasswordActivity_, PayOrderActivity_ and probably others. EventForwardActivity_ also needs MyApplication_.getApi() changed to getInstance(), to match the rest. A test should inflate the layout and check that each field is bound, that an absent id leaves a field null without crashing, and that the helper is non-null after init_.